The gas settings dialog crashes when the max tip field holds text that is not a valid number, such as a lone "." or "-" typed partway through an edit. The field should tolerate that text and treat it as zero instead of taking down the app.

Today MaxTipGweiWatcher reads etMaxTipGwei through getTextOrDefault("0") and calls toDouble() on the result. The default only covers empty text. Input that is non-empty but not parseable, like "." or "1.2.", makes toDouble() throw NumberFormatException inside the text watcher. That happens on every keystroke, so a half-typed value is enough to crash. The fix is to parse with toDoubleOrNull() and fall back to 0.0. The lowMaxFee comparison then treats garbage as too low and shows the min-tip error, which is better feedback than a crash. I am choosing not to reject or strip characters in the field, because the user needs intermediate states while typing.

The same unguarded toDouble() pattern sits in the EditText incrementValue and decrementValue helpers, so I am fixing those too. There, unparseable text becomes 0.0. Increment then yields 1, and decrement returns early because of the <= 0 guard. Other toDouble() calls on these fields probably still need a look. A test should type "." into the tip field and confirm there is no crash and the min error appears. It should also confirm that increment on "." gives "1".